The frame editor bottom sheet is written against unreadable short names. It extends c_2, builds its dialog as a b_2, and calls frameAdapter.d. Worse, it fills the duration seek bar's tick labels by writing straight into that bar's private fields (O, F, C, c0, c, e_4, G), including its right-to-left reordering and text measuring. The listener it implements is a strangely named e.m.a.f_2. This is fragile and hard to read. The editor should use the public bottom-sheet, RecyclerView and seek-bar APIs and behave exactly as before.

Today EditFrameFragment extends c_2 and builds its dialog with new b_2(getContext(), getTheme()). Judging by what they do, these are BottomSheetDialogFragment and BottomSheetDialog. On apply it sets the frame duration, then calls fragment.frameAdapter.d(position), which is probably the adapter's item-changed notification. To label the duration bar it writes the tick strings into duration.O. Then, if duration.F exists, it fills each slot itself. It flips the index when duration.C is set, using c0 - 1 - i, and it measures each label with the paint in duration.c and the rect in duration.e_4 so it can store widths in duration.G. Last it calls invalidate(). All of this reaches into the seek bar's internals, so any change to IndicatorSeekBar breaks it without warning.

My plan is to switch to the named types: BottomSheetDialogFragment, BottomSheetDialog, and notifyItemChanged(position). For the ticks I'll call the seek bar's own customTickTexts(ticks) and drop the hand-written loop. I could keep the loop and just rename the fields, but the library already owns the right-to-left ordering and the measuring. Copying them here is exactly what makes the code brittle. One thing I still need to check is whether customTickTexts refreshes the view itself, since the old code called invalidate() by hand.

The listener becomes com.warkiz.widget.OnSeekChangeListener. Its callback is onSeeking(SeekParams), not the old four-argument onProgressChanged. So fromUser and progress now come from seekParams.fromUser and seekParams.progress. The guard must stay. setProgress is called with the stored DURATION divided by 10, so a DURATION of 500 gives progress 50. That call must not set pendingDuration, and only user drags may, at progress times 10. The new interface probably has more methods, such as start and stop tracking, and the anonymous class must implement them. I need to check how the existing methods after onSeeking line up with it. Other callers of this fragment and the host FreeDrawingGameFragment look unaffected, since the listener cast and the boardChanged flag stay as they are.

A test should pin down four things. Opening the editor with DURATION 500 puts the bar at 50 and leaves pendingDuration untouched. A user drag to a given progress sets pendingDuration to ten times that value. The tick labels show the formatted durations, in reversed order when the layout is right-to-left. Applying an edit updates the frame duration, notifies that adapter position, and sets boardChanged even when no frame exists at the position.